MyService carries dead local variables that only add noise and lint warnings. The heart-full branch of the message handler casts msg.obj to a String it never reads. The notification method copies its message into a redundant local. The cleanup must not change behaviour.

In the handler's NOTIFY_TYPE_HEART_FULL branch, the code casts msg.obj to a String named data and then ignores it. It just calls MyService.instance.createHeartFullNotification(). The cast is not free: if some sender put a non-String in obj, it would throw ClassCastException for no purpose. Dropping it removes that failure path and the unused-variable warning. In the method that builds the text notification, text is just an alias of message and is used only in setContentText. Passing message directly keeps the notification content the same.

I am keeping the change tight. The title stays as the app name. The builder chain, icon, large icon and pending intent stay exactly as they are. I am not touching the other NotificationManager lookups either. A test should check that the heart-full message still triggers the heart-full notification, including when obj is null. It should also check that the text notification still shows the passed message as its content text.